The map interface's loop speed settings take extra dwell time for the first and last frames. The map now runs on pangea, so each frame's display time should instead stay between a shortest and a longest time. Geo overlays should also show only while the current frame is displayed, because they carry current data.

Today setRasterLayerFrameLoopingSpeed takes a frame delay, a loop duration, and extra dwell times for the first and last frames. A frame delay of -1 shares the loop duration among the frames. With the map moving onto pangea, WSIMapImpl probably drives its Animator with a per-frame delay held within bounds, not with separate end-frame dwells. So I am replacing the last two parameters with minFrameDelayMilli and maxFrameDelayMilli. The meaning of frameDelayMilli and loopDurationMilli stays the same. Renaming the existing parameters would not be enough, because their meaning changes as well. Every caller that passes dwell values needs a look and must pass bounds instead.

updateMapOverlaysVisibility currently shows the overlays switched on in the settings and hides the others. Geo overlays show current data, so they should appear only when the displayed frame is within one frame step of the clock, and stay hidden during past frames. The implementation probably has to recheck this on each frame change. Tests should check two things. First, a shared loop duration is clamped to the min and max. Second, overlays hide when the frame is older than one step and reappear on the current frame.